The AJX view property tests build a bare Activity and an AjxContext by hand. They also construct each custom view directly, for example new Ajx3Switch(page), and they set AMapAppGlobal themselves. That means they never check that the running app actually registers these views under their JS tags, or that a page opened through the app's normal start path can host them. The tests should get their page the way the driver app does, open by link after the agreement is accepted, and get views by tag name from the engine. The older face scan view test should go.

Right now setUp uses Robolectric.buildActivity(Activity.class) and news up an AjxContext with the path to the driver bundle's page.js. The add helper takes a view the test constructs itself and puts it into page.getDomTree(). The speed view test also calls AMapAppGlobal.setApplication by hand. So every test checks how a view reacts to ajx.setAttribute, but none of them checks that the tag the script uses, such as "switch", "waveview" or "navispeed", actually resolves to that class. Nor does any test check that the app's own startup has prepared the globals these views rely on. A broken registration or a missing global would slip through.

What I want is for the page to come from the started program. The sibling tests show the pattern. DialogsTest opens a WebViewPage through WebViewPageBridgeTest.openByLink after DriverNaviPageTest.acceptAgreement. The face verification, silent download and keep-alive tests build NewMapActivity instead of a plain Activity, and they release LocationManager2 afterwards. For AJX I do the same with a "talralixdriver://ajx?path=..." link pointing at the same page.js. That gives me an Ajx3Page. I take its activity, and I take the AjxContext from getAjxView().getAjxContext(). I cast that to AjxContext, because the tests use getJsEvents and getDomTree on it. The manual AMapAppGlobal call then goes away, because the start sequence should do that work. I should double-check that the speed view's NaviUiManager expectations still hold once the real start path has run.

For the views I could keep constructing them and only swap the page, but that keeps the gap I am trying to close. Instead, add takes the tag string and returns whatever ajx.createView(page, tag) produces, cast unchecked to the caller's type. If a tag maps to the wrong class, the assignment fails with a ClassCastException. That failure is itself a useful assertion. The tags per test are "switch", "waveview", "navidriveway", "navispeed", "loading", "ocrscan", "scan" and "facescan". I need to confirm each of these matches the registration the start code performs. Some tests used to rely on the view having been added to the DOM tree. I should check whether createView does that itself, or whether those tests still pass because the OCR and QR tests attach the view to the content view explicitly.

The older face scan test built Ajx3Facescan and pokes at FacescanProperty.scanner. Ajx3FaceScanView is the one the "facescan" tag produces, and this test can no longer construct a view directly. So I drop that test and its Ajx3Facescan import. The Robolectric import goes too, since nothing builds an activity here any more.

Accepting the agreement lets the app's start path run. That start probably leaves location tracking running, so I add an @After that calls LocationManager2.getInstance().release(). Without it, state would leak between tests, the same way the other updated tests handle it. setUp now throws Exception, because openByLink and acceptAgreement may throw.

The tests should pin down two things. First, each tag creates the expected view class inside a page opened by link. Second, the existing attribute assertions still hold for those engine-made views. Those include the switch reporting no JS events on a JS-driven change, the driver way corner radius in pixels, and the speed view ignoring a height set before any width.